The no-argument callbacks use a project-local interface, ResourceProvider, instead of Kotlin's standard zero-argument function type. So they cannot be handed to Kotlin or Compose APIs that expect that type. MeasureLambda receives such a callback and should accept the standard type so it works with them.

In MeasureLambda's invoke, variant 1 and the default branch both cast the incoming argument to ResourceProvider. They wrap it in an IndexedLambda (tag 11 and 13 respectively) and chain to a new MeasureLambda with variant 2 or 3 to build a magnifier modifier. The no-argument callback classes (ResumeAction, LayoutPassTask, StateToggleAction, the string resource providers and the others) are moving from ResourceProvider to kotlin.jvm.functions.Function0. If this cast stays, it will throw ClassCastException as soon as one of those callbacks arrives. So I change both casts to Function0 and add the import. I leave the rest of each branch alone.

IndexedLambda now receives a Function0, so its constructor parameter and field probably need the same retyping. Every other place that casts to ResourceProvider or stores one needs a look too. A test should pass a Function0 instance through variants 1 and default and check that no cast fails and that the chained variant 2/3 lambda is built.